The activity's player view model is meant to be built by Koin from the engine connector, so the screen can bring the engine back into its running state when MIDI settings change. Today the module definition registers a different type as the secondary binding. It needs to resolve to the engine type the player view model asks for.

In ModuleDefinitionFactory, after the check that handles eager creation, the code takes the factory's bean definition and appends SettingsRegistry::class to its secondaryTypes. It then builds the index mapping with indexKey for that class, using the definition's qualifier and scope qualifier. The player view model factory now asks the scope for StateResolver and passes it to PlayerViewModel. A lookup by that class only succeeds if some definition is indexed under it. I want this definition bound as StateResolver instead of SettingsRegistry, so I swap the class and the import. The eager-instance handling, qualifiers and index logic stay the same.

Other code may still resolve SettingsRegistry from this binding. I need to check for that before dropping the old secondary type. I could bind both, but that would keep a stale dependency around. A test should confirm that the Koin graph resolves StateResolver. It should also confirm that creating the player view model in the activity returns an instance whose engine is that object.